The back button in our top bar shows only an arrow icon, which some users do not recognise as "go back". The button should also show the word "返回" beside or over the icon. The text should be readable on both light and dark bars, and tapping anywhere on that area should still trigger the existing back action the caller has set.

Right now addBackButton on TopBarLayout asks topBar.addLeftIcon for an AppCompatImageButton using the given icon and a 12dp padding. It assigns the view id and returns the button, so the caller can attach its own click handler. The only thing the user sees is the icon. I want a text label next to it without changing the return type or how callers wire up clicks. Putting text into the image button itself is awkward, so I plan to add a plain TextView as a child of the FrameLayout. I'll give it a fixed 48dp width and wrap-content height, place it at start|center_vertical with a 12dp start margin, and center the text inside it. That way it sits on top of the button area. The text comes from the activity_base_back string resource.

The label must not swallow touches. A plain TextView is not clickable by default, so taps should pass through to the button underneath. That should still be checked on a device. The text colour depends on the icon: the default back_black_icon gets white, and any other icon gets text_first_color. I'm inferring that pairing from the icon name, and it needs a visual check against the real bar backgrounds. One edge case is calling addBackButton more than once, which would stack labels. A test should confirm that the label appears, that a tap on it fires the button's listener, and that the returned button still has viewId.